The next-wallpaper decode computes a sample size for the screen but then throws it away and loads the picture at full size, which wastes memory. The wallpaper should be decoded at the reduced size. The default wallpaper should stay whole, and the image streams should be closed once they are read.

In WallPaperHelper, the next-wallpaper path first decodes only the bounds. It then works out a sample size from the requested width and height and sets inJustDecodeBounds back to false. Right after that it sets options.inSampleSize to 1, so the computed value never reaches decodeStream and every wallpaper is decoded at full size. The fix is to drop that reset so the sample size is used. The default-wallpaper method sets its own inSampleSize of 1 and should keep it, because it is meant to return the whole picture.

While I am in here, I want to close the input streams. Each stream from getWallPaperInputStream is decoded and then left open. Closing it means catching IOException in the method that only catches OutOfMemoryError, and checking for a null stream there first. The test should expect the next bitmap to match the asset decoded with inSampleSize 2; its comment says a 360x640 picture on a 480x800 screen decodes at half size. It should expect the default wallpaper to match a plain full-size decode of the same asset.